In PlaceActivityBack, the campaign code read from the launching Intent is kept in a field typed as Object. Every use then has to cast it back to String, both when building the backoffice request and when passing it on to CadPlace. The field should carry its real type so the casts go away and the code says plainly what it holds. Behaviour must stay the same, including when the extra is absent.

Right now Cod_Campaign is declared as Object. Its comment says it is only ever set from getStringExtra, and that is why the casts hold. The three readers are the backoffice URL thread (`idc = (String)Cod_Campaign`), the long-click path that opens CadPlace, and the add_objeto menu case. All three cast to String. The casts are noise, and they invite a ClassCastException if anyone ever assigns something else to the field. Cod_Place next to it is already a String, so declaring Cod_Campaign as String matches what it really holds. The same kind of cleanup is going on elsewhere, such as ExtratoActivity's Conta, so I'm doing this one the same way rather than wrapping the value in a helper.

The null case still matters. When the extra is missing, getStringExtra returns null. A null cast to String is null, so no path changes. The URL still concatenates "null" into idc, and putExtra("Camp_ID", null) behaves as it did before. I'm shortening the comment so it only keeps the null note, because the point about the casts no longer applies. I should check the project for any other code that touches Cod_Campaign as an Object and might stop compiling. A test should confirm two things. First, Camp_ID still reaches CadPlace from both the long-click path and the add_objeto path. Second, a missing extra still produces idc=null in the URL.